The view models publish LiveData updates through assorted custom helpers such as setEvent and postEvent, plus cryptic one-letter calls elsewhere. That makes it hard to see whether an update is synchronous or posted. Updates should use the standard LiveData API, with the same values and threading as today.

In MainViewModel, navigateToSymptoms, showProgressAnimation and updateBottomBarVisibility push their values through setEvent. The user-load callback pushes showPregnancyHome, bottomBarVisibility and isPregnancy through postEvent. The names suggest a main-thread set versus a background post, but a reader has to open the helper to be sure. Other view models do the same through unclear one-letter calls. I will write these updates directly as value assignments and postValue calls. I will keep the split each call site already implies: setEvent sites become synchronous value assignments, and the onResponse callback, which may run off the main thread, keeps posting. I will not swap everything to postValue, because that would make navigation and visibility updates asynchronous.

The values themselves must not change. A null user still counts as not pregnant, so showPregnancyHome and isPregnancy get false. The bottom bar still becomes visible once the user loads, and the progress pair keeps its start-then-complete order. Whether any of these fields rely on single-delivery event semantics still needs a look, because a plain value on an ordinary LiveData is re-delivered on re-subscription. Tests should observe each field and check these values, including the null-user case.